Searching the services catalogue by name returns the wrong results. After typing a query such as "регистрация" in the search field and pressing the keyboard's search key, the user should see every service whose name matches, for example both registration services. Search is the quickest way to reach a service, so it has to work and stay covered by a test.

In ApiHelper, getServicesByName(page, name) calls rest.fetchLifeSituationServices(name, page, 15), so the typed text goes to the life-situation endpoint and is not treated as a name filter. The catalogue's search therefore shows unrelated services, or none. The fix is to point it at rest.searchServices with the same arguments and the same page size of 15. The ServerResultList cast and the FilialMapper.toService mapping stay as they are, and I probably need to confirm that the search endpoint returns the same result shape. I prefer this to adding client-side filtering, because the server should do the matching and paging.

For the services screen test, I open btn_services and wait for "Услуги". Then I tap the search button, set et_query to "регистрация" and fire onEditorAction with IME_ACTION_SEARCH. I step the main looper in short slices so the network reply can land, then assert that both "Регистрация по месту жительства" and "Регистрация права собственности" are shown. A matching repository test should check that "Паспорт" returns only "Выдача паспорта гражданина", so that only the matching services come back and not just some non-empty list.